Each time the tip header data is refreshed with three or more items, another scroll listener gets attached to the header RecyclerView, and the earlier ones are never removed. Over repeated refreshes the listeners pile up and each one runs on every scroll event. The header should keep only one active scroll listener no matter how many times its data updates.

Right now, when tipItems has at least three entries, the code scrolls headerRecyclerView to (size - 1) / 2 and then calls addOnScrollListener with a fresh anonymous OnScrollListener. This branch probably runs on every data update, so each refresh adds one more listener and none is ever taken off. Because firstScroll is a fragment field, the one-time scrollBy by kaka_40_dip probably still fires only once, which is likely why this went unnoticed. Even so, every extra listener still runs its callback on each scroll, and each one keeps a reference to the fragment through the anonymous class.

My plan is to keep the current listener in a field, headerScrollListener, remove it before building the new one, and then add the new one. Calling clearOnScrollListeners would also work, but it would drop listeners that other code may attach, such as headerAdapter after setRecyclerView, so that still needs a look. The null check covers the first time through. A test should refresh the header several times and confirm that only one listener from this path is registered and that the offset is applied once.